The chat card view is out of step with the rest of the chat UI. It still loads the sender's avatar through the old ImageLoader2 helper. Its bind method is also still called bindMessage, while the other chat item views are moving to a plain bind entry point. The card view should use the common image display helper and the same method name, so the adapter can bind every item view the same way.

Today ChatCardView builds a HeadImageInfo from the user id and image URL, with no decorator and rounding on, and hands it to ImageLoader2.displayImage for the avatar. Its public entry point is bindMessage(Messages, ChatAdapter, boolean selfMsg, boolean isCanOpt). Sibling views such as ChatCommonView, ChatPhotoView, ChatProductView and ChatMsgTextView are being renamed to bind. MeQRCodeActivity is moving from ImageLoader2 to ImageDisplayer in the same common.log package. So this view should follow, not keep its own naming and loader. The fix is to switch the import and call site to ImageDisplayer.displayImage with the same HeadImageInfo, and to rename the method while keeping its parameters. I leave the body's behaviour alone: a null message still returns early, and listeners are still attached only when isCanOpt is true. That means a recycled view can still carry earlier listeners. I am not changing that here.

Callers of bindMessage, probably in ChatAdapter, must be updated to bind, or the build breaks. I still need to check that ImageDisplayer really has a displayImage overload taking HeadImageInfo and an ImageView. A test should check that bind with a null message leaves the view untouched, and that the avatar request still arrives rounded and without a decorator.